Tapping the delete button on a row of the ignore list can remove the wrong entry, or fail with an out-of-range index, when rows have moved since they were bound. Each tap should remove exactly the row the user tapped, so the ignore list stays trustworthy.

In bindHolder, the delete button's click listener captures the final position argument and calls items.remove(position) before notifyDataSetChanged(). The comment assumes that rebinding the whole list gives every row a fresh position. But between a removal and the next layout pass, rows still hold their old captured positions. A quick second tap, or a tap on a row whose binding is stale, then removes the wrong element or indexes past the end of the shrunk list. Binding time is the wrong moment to decide which item a tap refers to.

I'll make the holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the row is being removed or is not yet laid out, so the tap does nothing. I'm keeping notifyDataSetChanged() for now, even though notifyItemRemoved would animate better. The event posted afterwards probably doesn't depend on position, but I still need to check that. A test should fire two deletes back to back before layout runs and assert that the right entries are gone and nothing throws.